The app shortcut panel loader's getPanels() can return a list that keeps changing after the caller receives it. The caller waits up to 200 ms. If loading is slow, the caller gets the shared list while it is still partly filled, and a late callback can still add entries to it. A later call also clears that same list while an earlier caller may still be reading it. The returned list should be a stable snapshot that later callbacks or later calls never change. Otherwise the dashboard can show inconsistent panels or hit concurrent-modification errors.

Today getPanels() clears the `panels` field and registers an onAppsLoaded callback that appends to that same field. It then waits on a latch, with a timeout of up to 200 ms, and returns the field itself. When the wait times out, the caller holds a reference that the callback thread may still be writing to. Nothing guards the list, so the reads and writes race. A second call to getPanels() empties the very list the first caller is holding. The root cause is one mutable list shared across calls, across threads and with callers.

I'll give each call its own local list for the callback to fill, with the callback's loop wrapped in a lock on that list. After the wait, whether it finishes or times out, I copy the local list under the same lock and return the copy. I also store the copy in `panels`, so the field still holds the last result. Handing out the local list without copying it would not be enough, because a late callback could still grow it. Only a copy taken under the lock is stable.

Edge cases: a callback that never arrives gives an empty snapshot. A late callback adds to a list nobody reads any more, though it still calls saveAppAsync for apps that have no panel. Other code that reads `panels` still needs a look. A test should force the callback to run after the timeout and check that the returned list stays unchanged, and that two calls return separate lists.